After a game restarts, the tiles in the five-different game draw wrong. reset() reloads the tile bitmaps at their original size, but the rescaling step is skipped because it already ran once. The tiles should be rescaled properly on every round, not only the first one.

In draw(), the bitmaps in tileImages are rescaled when isTimed() holds and imagesScaled is false, and the flag is then set to true. drawCell takes a source rectangle of 64*sizeScale pixels, which assumes the bitmaps have already been rescaled. reset() decodes fresh bitmaps from resources (a4, a5, a6 and the others) but leaves imagesScaled as it was. On the second round, draw() therefore skips the rescale, and drawCell crops from unscaled images.

The simplest fix is to clear imagesScaled in reset() right after the bitmaps are reloaded. That keeps the flag tied to the set that is currently loaded. Scaling inside reset() would also work, but scaling is gated on isTimed(), so it belongs in draw() as it is now. The comment in draw() also needs updating, because it says scaling runs only once. A test should reset twice and check that the bitmap widths after the second reset match those after the first.